SlideInfoHandler refers to the slide info binding's views by the names dueStateLayout, marqueeText and infoButton. SlideInfoBinding does not expose views under those names, so the handler can't reach the due-state row, the scrolling header line or the info icon. It should reach them under those names.

SlideInfoBinding has fields named after the layout ids, such as richLabel, title4 and title5, plus the constructor parameters root, title3 and spareImage. SlideInfoHandler wants dueStateLayout, marqueeText and infoButton. I don't want to rename the existing fields, because other code probably still reads them. So I add three public final fields that alias existing views. dueStateLayout is a ConstraintLayout set from root, marqueeText is a TextView set from title3, and infoButton is an ImageView set from spareImage. All three are assigned in the constructor next to the existing fields. BaseBookCardBinding takes the same approach for the path picker, giving its views handler-facing names.

The types have to match the constructor parameters, so I need to check that root really is a ConstraintLayout and spareImage an ImageView. A test should confirm that each alias is the same instance as its source view. It should also confirm that SlideInfoHandler compiles against these names and can toggle the due-state row and the info icon.